The convenience inflate and bind methods on ArticleWlpItemRelatedBinding, and on the other generated-style binding classes, ignore the app's default DataBindingComponent. They look it up and then pass null, so any binding adapters supplied through a default component are not applied. Bindings created through these short overloads should use the configured default component.

Right now each short overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the longer overload with a literal null as the component. The lookup does nothing, and the binding is always built with no component. Anyone who installed a default component, probably for instance-based binding adapters, gets nothing from these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call and drop the unused statement.

I keep the longer overloads as they are. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. The same pattern appears in many sibling binding classes: GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding, ArticleBinding and others. They all need the same edit, and the stale "Delegates with a null binding component" comments should go. A test should set a default component, call each short overload, and check that the resulting binding uses that component.